The drill-down row has three problems. First, screen readers skip the lozenge text (for example "Overdue") when the row also has a supporting title. Second, in one of the row's accessibility descriptions, a supporting title that should be read after the main title is not read out. Third, when a row is rebound quickly, for example while scrolling a list, the left icon sometimes shows the image from an earlier binding. Each row should announce all of its visible text in the intended order and always show the icon for its current data.

In the first content-description builder, the branch order decides what gets spoken. The first two branches test only `hasTitleFlag(drillDownData, true)` and `hasTitleFlag(drillDownData, false)`. The later branches, which append `lozengeText`, test the same flag plus a non-empty lozenge, so they can never be reached. Any row with a supporting title therefore drops its lozenge from the spoken text. I will add a `lozengeText.isNullOrEmpty()` condition to the first two branches so that rows with a lozenge fall through to the lozenge-aware branches. I prefer this to reordering the branches, because it leaves the comment's worked example and every other branch untouched.

The second builder has a plainer bug. Its `else if` repeats `hasTitleFlag(drillDownData, true)`, so the title-first ordering is unreachable. Those rows probably fall to the plain title-plus-description branch and lose the supporting title entirely. That condition should test `false`, which matches the pattern in the first builder.

For the icon, the code loads the bitmap with Glide into a target but keeps no reference to it. If the row is bound again while that request is still in flight, the old request can finish after the new one and overwrite the icon. It can also overwrite the placeholder or the resource-based icon that the new binding chose. I will store the target returned by `into(...)` in a field and clear it through `Glide.with(this)` before any branch runs. That covers the path branch, the resource branch and the large-scale hide branch, not only the case where a new path is loaded. Clearing a target that has already finished is harmless, so I need no extra state check. Clearing before every branch, rather than only before a new load, is the point: the resource branch also needs protection from a late bitmap.

Tests should cover these cases:
- A description-plus-lozenge row with the supporting title in either position includes the lozenge text and the trailing comma.
- The same row without a lozenge keeps its current string.
- In the second builder, a supporting title that follows the main title is placed after it.
- Binding path A and then path B (or a resource id) in quick succession leaves the later icon in place, and a delayed completion of A does not replace it.